The group-name edit screen still calls the old group API client in the sociality package. The other group screens are moving to the shared community group API, so this screen is now out of step. Saving a renamed group should go through the same API as the rest of them.

Right now the save handler calls GroupApi.getInstance().updateGroupInfo with the group id, the trimmed name and two nulls. The reply goes to sendRequest with Object.class and a ResponseCallback that builds a result Intent. The sibling group screens, meaning the description, info and main activities, are switching to com.brarevio.community.group.GroupApiManager, and the description and info activities use its updateGroup method, with the same argument order of id, name, image and summary. I'll do the same here and keep the rest of the handler as it is: the empty-name toast, the null image and summary, and the callback body. Changing only the import and the call keeps the risk low.

The sibling activities also drop @Override from initViews, which probably means BaseActivity no longer declares it. I'll drop the annotation here too so the class still compiles. I should still check that onCreate keeps calling initViews directly, which it does. A test should confirm that saving a non-empty name sends updateGroup with the group id and that name, with the image and summary left null, and that an empty name still shows the hint and sends nothing.